ActionBarBackground reaches straight into ActionBarContainer's single-letter fields k, h, i, j and l to decide what to draw and which outline to report. Those names say nothing about their meaning, so the code is hard to read and breaks as soon as the container's internals are renamed. The drawable should get the container's split flag, stacked flag, main background, stacked background and split background through readable, named access, while drawing and outline behaviour stay exactly the same.

Today ActionBarBackground.draw works like this. When the container's k flag is false, it draws h and then draws i on top, but only when i is non-null and l is set. When k is true, it draws only j. getOutline follows the same split: h supplies the outline when k is false, j supplies it otherwise, and i never shapes it. Everything hangs on those opaque field names. The comment above the code has to explain them in those same letters, which shows how little the names say.

I want a single accessor class in the androidx.appcompat.widget package, AppCompatWidgetAccess. It should have isSplit, isStacked, background, stackedBackground and splitBackground. That names the concepts (k is split, l is stacked, h, i and j are the three backgrounds) and puts knowledge of the fields in one place. Renaming the fields inside ActionBarContainer would be the more direct fix, but other code probably still touches them too. The related CompatContextWrapper edit already uses the same accessor for isTintResources, so the accessor is the shared route. Its methods have to map each name to the right field exactly. Swapping background and splitBackground, or isSplit and isStacked, would compile cleanly and still draw the wrong layers.

I'm not changing control flow. Null checks, the rule that the stacked overlay needs both a non-null drawable and the stacked flag, and the early returns all stay as they are. A test should cover both branches. In the non-split case with stacked off, only the main background draws. With stacked on, the overlay also draws, and it draws after the main background. In the split case, only the split background draws. Outline calls should go only to the main background or the split background, and null drawables should be left alone without error.